The video player composable still relies on the old ExoPlayer 2 UI view and reads the current media URI through unclear internal fields. It should move to the AndroidX Media3 player view and read the URI through the public media item API, so it builds against Media3 and stays readable.

Right now `videoPlayer` creates a `d_2` view from the ExoPlayer 2 UI package inside an `AndroidView`. It hides the previous and next buttons and sets `resizeMode` to 0. In `update` it checks `view is d_2`, then compares `player.currentMediaItem?.b?.a` against the requested `uri` and calls `setSource` only when they differ. `d_2`, `b` and `a` are unclear names that say nothing about what they mean. They also tie the code to the ExoPlayer 2 artifacts, which other parts of the project are probably moving off in favour of Media3.

I'll switch to Media3's `PlayerView`. It keeps the same button and `resizeMode` setters, so the factory body stays as it is. For the URI I'll go through the wrapper's underlying player, `player.player.currentMediaItem?.localConfiguration?.uri`. That is the documented path and keeps null safety when nothing is loaded. I still need to check that the `VideoPlayer` wrapper from `rememberPlayer` actually exposes a Media3 `player` property, and that the build dependencies now point at Media3. A test should confirm that `setSource` runs once for a new URI and is skipped when the URI is unchanged. It should also confirm that inspection mode still skips creating the view.